The employee import logs running totals of how many records were updated and how many were newly inserted. When a JDBC batch fails, the error is logged and the run is marked as failed, but the totals still include every row that was queued in that batch. The summary then claims records were saved when they were not. The totals for updated and new employees should count only rows that actually reached the database, so the logged figures can be trusted when someone checks a partially failed import.

In salvarFuncionario, `atualizados` goes up when a row is queued into `updateStmt` with addBatch. `novos` goes up the same way for inserts, and those rows are also tracked in the `pendentes` list. The batches run every `batchsize` rows and once more at the end. There is also an insert-only flush earlier in the loop. Each executeBatch sits in its own try/catch that logs the SQLException and sets `falhou`, but nothing corrects the counters. A failed batch therefore leaves `atualizados` and `novos` too high. The "{} atualizados, {} novos" log line that follows then reports rows that were never written.

The fix is to subtract the rows that were not written inside each catch. For inserts, I already know how many rows were in the batch, because `pendentes.size()` holds that number up to the point where the list is cleared. Updates have no matching list. I don't want to build one only to count, so I'll keep a plain counter, `loteAtualizados`. It goes up next to `atualizados` and resets to zero together with `count` and `pendentes` after each periodic flush.

How many rows a failed batch leaves unwritten depends on the driver. With a BatchUpdateException, some drivers stop at the first failure and others keep going and mark rows EXECUTE_FAILED. A plain SQLException probably means the whole batch was lost. I'd rather not subtract the full batch size every time, and I don't want this logic copied into each catch. So I'll use `JdbcUtil.naoGravadas(sqlEx, tamanho)` from util.JdbcUtil. It probably already handles these cases, but I still need to check how it treats update counts and the non-batch exception. The early insert-only flush only needs the `novos` correction. It doesn't run the update batch, so `loteAtualizados` stays as it is there. The final flush corrects both counters, and no reset is needed afterwards because the loop has ended.

A test should run a batch in which one insert fails with a constraint violation and one update fails. It should check that the logged `novos` and `atualizados` match the rows really in the table, on a periodic flush and on the final flush. It should also check that a failure in one batch does not change the counts for the next batch, which confirms the reset of `loteAtualizados`.